The login screen has no way to register a new account, so new players are stuck. Add a register dialog, with a quick-register option, that can be reached from the login screen. Before anything is sent, it should check the chosen name and password and tell the player exactly what is wrong.

The login dialog SPLogin only listens to its tabs, the login buttons and the code button. The register link and the quick-login button go nowhere. I'm adding a register dialog, and it needs a local format check so that bad input never reaches the server. The rule is a name of 6–20 letters, digits or underscores, and a password of 6–20 characters with no whitespace. I'm putting that check in CommonUtil next to the account-storage helpers, so the register flow can share it and doesn't need inline regexes. Each failure shows its own short toast and returns false, so the player learns which field to fix.

Since `matches` anchors the whole string, a name of 5 or 21 characters fails, and so does a password containing any space. The test should pin down that invalid input shows the toast and starts no HTTP call. It should also check that valid input registers and stores the account.